The BLE scan fragment, like several other screens, subscribes to its location-permission result through a project-specific consumer type, not the standard RxJava one. These call sites should use plain RxJava consumers so they are consistent and no longer depend on that project wrapper.

In BleScanFragment, the location request goes through rxPermissions.requestEachCombined for fine and coarse location, and the callback is an anonymous ResultConsumer<Permission> whose accept(Permission value) branches on value.granted. That wrapper is imported from a project package. The sibling screens BleLocationFragment, BleOpenFragment, and BleSetupContentActivity do the same, and the picker fragments use ResultConsumer<Permission> for a requestEach of camera and storage permissions. The picker fragments also use ResultConsumer for their File and Throwable callbacks, and they use IoSchedulers.io() where Schedulers.io() would do.

I swap the import for io.reactivex.functions.Consumer and instantiate Consumer<Permission> in its place. The accept signature and the throws Exception clause stay the same, so the body is untouched. Whatever extra handling ResultConsumer may have wrapped around accept still needs a look, because that behaviour would drop away. Every other ResultConsumer user in the project needs the same swap. A test should confirm that granting both permissions still reaches the granted branch.